The stat payload test checks the log type against a bare 64 instead of the value the payload class defines. Its comment also carries a stray "S12:" tag that means nothing to readers. The test should refer to the payload's own log-type value so it stays readable and in step with the class.

Right now contentIsEncodedWithTheDeviceFields checks that the gzip-compressed, Base64-encoded content holds the device fields, such as a non-empty installId and an empty imei. It then compares payload.toJsonObject().getInt("logType") against the literal 64. That literal repeats a value StatPayload should own. If the type changes, the test will fail for the wrong reason, or a reader will wonder where 64 comes from. The comment's "S12:" prefix is an unclear label with no meaning in the file, so I'll drop it and keep the description.

Rather than keeping the number, I'll assert against a named constant on StatPayload, TYPE_64. That class probably needs the constant added, and it should be what the payload writes into logType, so the test and the production code agree through one definition. The test still pins down the same thing: the serialized logType equals the payload's declared type. The content assertions stay as they are.